Three recite screens misbehave. On the lesson list, if a pull-to-refresh fails because the network is down or the server answers with a code other than 200, the list stays stuck and cannot be pulled again. On the recite result page, tapping play before the recording is ready breaks the player. On the rank page, the bottom bar can show the ranking of a preloaded tab the user is not looking at, and location requests keep running after the page is closed. The pages should recover from failed refreshes, wait for the recording, show the current tab's rank, and stop locating on close.

These are four separate faults on the recite screens, and I want each pinned by a Robolectric test in ReciteJobsTest beside the existing ones. In ClassOutSXYFragment the result callback only calls finishRefresh and finishLoadMore inside the code-200 branch. onError only calls super. The page index is also advanced before a load-more and never taken back. So a failed request leaves the indicator spinning, and the layout ignores the next pull. The lesson list in ToReciteSXYActivity probably has the same shape and needs the same handling. I still need to look at it.

The fix is to finish both indicators whatever the code is, and also in onError, guarded by a null check on mRefresh. On load-more, mPageIndex is decremented on failure so the same page is asked for again. Finishing only the gesture that started the request would also work. Finishing both is simpler and harmless. To test this, I swap the static client field of RetrofitSXYHelper by reflection for one with an interceptor that only touches paths ending in /recite/lessons. The first call throws an IOException. The second returns HTTP 200 with a body whose code is 410. Later calls go through. The test pulls down with synthetic touch events until the count of calls reaches 1, then 2, then 3. It restores the client in a finally block so other tests are not affected.

On ReciteOverWebSXYViewSXYActivity, iv_pause_play calls mMediaPlayer.start() whenever the player is not playing, even while prepareAsync is still running. On a device that is an invalid state. I track readiness with a flag set in onPrepared, and before that I show a "加载中，请稍后" toast instead of starting. Checking isPlaying alone cannot tell "prepared but paused" from "not prepared". In the test, ShadowMediaPlayer gets a 2000 ms duration and a 5000 ms preparation delay, with InvalidStateBehavior.ASSERT, so an early start() fails loudly. After one early tap, idling 5000 ms, and a second tap, the icon must be the play icon. After another 2100 ms it must be back to the pause icon. While in this file I also set the duration formatter to GMT so the shown length does not shift with the time zone, and I confirm JS alerts so they do not hang.

On ReciteRankSXYActivity, onEvent for code 7 writes any bean with user info straight into the bottom bar. The ViewPager preloads the neighbouring tab, and that tab's event overwrites the shown one. I compare event.getPosition() with mViewPager.getCurrentItem() before touching the bar. The other tab's bean still has to appear when the user switches to it, so the page-change path must apply what was received for that position.

The location client is a local variable in getSelfLocation, so nothing can stop its repeating request. I turn it into the mLocationClient field and stop it in onDestroy. That test destroys the activity, idles 3 seconds, and expects no scheduled task left on the main looper.

The rank test also checks the tap on ll_bottom. It must post a sticky SXYEvent whose data is the shown position, 0. After setCurrentItem(1), tv_rank must read "5" and tv_rank_yesterday "7". Separately, the offset listener never restores light status-bar icons when the bar expands again, so I reset the system UI visibility in that branch too.